The collectible detail screen no longer builds against the shared product, order-detail, dialog and adapter classes. Those classes now expose plain properties instead of getter/setter pairs, have renamed some parameters, and the dialog confirm callback now passes a nullable value. The activity still calls the old setters and named arguments, so the app won't compile. I want this screen updated to the new APIs with no change in behaviour. The seal exchange, instant-award dialog, image carousel, redemption selection and quantity reset should all work exactly as they do today.

Today the activity drives several flows through the old accessor style. The exchange-stamp dialog listener overrides onConfirm with a non-null Any and casts it to AProduct. It copies the chosen seals and calls setProcessing(true). Then it goes through either addProduct or editProductSeals, and each success or error callback calls setProcessing(false). On an add that returns instaAwardInfo, it builds a BaseBottomDialogFragment and calls setModalData. The image carousel listener is attached with setOnSelectedListener. The redemption adapter is called with named arguments data and redemption. The quantity reset on an insufficient-seals response uses orderDetail.setQuantity.

None of this matches the collaborating classes any more. processing, modalData, onSelectedListener and quantity are now properties. The adapter's parameters are named list and redemptionSelected. DialogListener.onConfirm takes Any?, so the existing override no longer overrides anything. This is a compile break, not a logic bug. The fix is to follow the new surface in this file and leave the flow alone.

I will switch each setter call to a property assignment and rename the two named arguments. onConfirm will take data: Any?. I could drop the named arguments and pass the values by position, but the names make it clear which value is the list and which is the current selection. That matters because both are nullable-ish redemption data, so I keep them under their new names. I won't add compatibility setters on the shared classes just to spare this file. Other callers are already moving to property syntax, so a second style would only confuse readers.

There are a few edge cases. With onConfirm now nullable, data as AProduct still throws if the dialog ever confirms with null, the same as before. I'm keeping the unchecked cast so the behaviour stays identical, not adding a silent null path. The processing flag must still be set before the request and cleared on every branch, including the silent failure on a seal edit. The instaAwardInfo!! assertion sits inside the null check, so moving to modalData does not change when the dialog appears. The carousel listener becomes an assignment spanning the object expression. I need to make sure the closing parenthesis goes away cleanly and no stray argument list remains.

Other callers move in step. ProductCategoryFragment switches to modalData and processing, and the Credomatic section fragment switches to modalData. Their listener overrides take non-null AProduct. ProductDetailActivity reads productViewModel.product and cartViewModel.shoppingListService. I still need to check every other use of setProcessing, isProcessing, setModalData, setQuantity and the redemption adapter's named arguments across the project, because any one that is missed breaks the build in the same way.

A test should first confirm the module compiles. On the seal exchange, it should check that processing is true while a request is in flight and false after success, after an add error and after an edit error. The instant-award dialog should appear only when instaAwardInfo is present. When the product already has methods, the redemption adapter should receive the list and the current selection. When it doesn't, only the selection should change. On an insufficient-seals response, the order detail quantity should return to the server's value.